The class behind a select field's dialog body, which shows the options by name, searchable, with the current one marked, is called `n_2`. That name says nothing about what it does. Anyone reading the select-field dialog in `StudioControls`, or tracing code back from that body, has to open the class to find out what it is. It should carry a name that describes its job, and its behavior should stay exactly as it is.

In `StudioControls`, the select-field path calls `StudioUiGlue.alertDialog`. For the dialog's text slot it passes a composable lambda built from `new D.n_2(options, labeledOptions, query, value, onChange, expanded, palette, 3)`. The class's own doc comment already says what it is: the body of a select field's dialog (kind 3). Only its name is opaque. I am renaming the class and its constructor to `SelectFieldDialogBody` and updating this call site to match. The arguments stay the same, including the trailing `3` for kind, and so do the `rememberComposableLambda` key 842104998 and the rest of the `alertDialog` call, so composition behavior does not change.

I am renaming instead of inlining the body or merging it with its sibling pieces such as `FieldDialogTitle`. A rename keeps the risk at zero and matches how those siblings are already named. The other thing to check is that nothing else still refers to `D.n_2`. I will grep for other constructions or reflective uses before building. No new test is needed beyond a compile. If a select-field dialog test exists, it should still show the options, filter them by query, mark the current value, and close after a pick.